When a payment result dialog, or the message dialog in the same class, is shown while another is still up, the earlier dialog stays on screen and its countdown keeps running. That countdown can close the newer dialog early or stop it from closing on its own. If building a dialog fails partway, the code can still try to start a timer that doesn't exist and crash. Closing the dialog through the class should always stop its auto-dismiss countdown. Only one result dialog should be live at a time, and it should close on schedule.

Both builders in PayResultDialog assign a new Dialog and a new CountDownTimer straight into the shared fields mPayResultDialog and mCountDownTimer. Any previous dialog and timer are dropped without being cleaned up. The old timer's onFinish reads mPayResultDialog when it fires, so it dismisses whatever dialog is current, which may be the newer one. The old dialog's dismiss listener cancels whatever timer is in the field. Dialog listeners are probably delivered through a posted message, so if the old dialog closes later, that listener can cancel the new timer. Also, mCountDownTimer.start() sits after the try/catch. If an exception is caught before the timer is assigned, start() runs on null or on a stale timer.

My fix is to tear down the previous pair at the start of each builder. I cancel the existing timer, then clear the old dialog's dismiss listener before dismissing it. Clearing the listener matters because otherwise a late callback could stop the timer I'm about to create. I move start() inside the try, after the listeners are attached, so it only runs when construction succeeds. When the timer finishes on its own, its onFinish should null both the dialog and the timer, so later calls don't find a dismissed dialog or a spent timer.

In the class's dismiss method, the final mPayResultDialog.cancel() relies on the cancel listener for cleanup. Stopping the timer directly is clearer. I'll cancel mCountDownTimer explicitly, keep clearing the reference, and drop the cancel() call. That way the timer stops whether or not the dialog was showing. The cancel listener still nulls the reference for user-initiated cancels.

Edge cases: a dismiss that comes before any dialog exists; the timer's own dismiss, which still fires the dismiss listener, but by then onFinish has nulled the timer field, so there is nothing to cancel; and a builder that throws before the timer exists. Tests should cover these. Show a second dialog quickly after the first: the first must close, and the second must still auto-dismiss on its own schedule. After the class's dismiss, no timer callback should fire. A forced exception during construction must not crash.